The shared names used by screens are misleading. The static that decides how far a rightward drag must travel before a screen goes back is called scrollStep, though nothing scrolls by it. The body font field is also vaguely named. Rename both so each says what it is for.

In SplashScreen.pointerDragged, scrollOffset grows by dragX - x on each drag, and goBack fires once it reaches -scrollStep or below. SongListView does the same with dragOffset. So BaseScreen.scrollStep is only ever used as a swipe-back distance, and its name suggests a paging step. I'm renaming it to swipeThreshold in BaseScreen and at every comparison, including the comment above pointerDragged, and leaving the <= test and the reset to zero as they are. The body font field gets the same treatment and becomes Fonts.bodyFont, here and in SplashPage. BaseScreen.getStore also calls host.getTasks(), which doesn't fit the method name; it should call host.getStore(), so the host side probably needs matching work.

The other option is to keep the old names and add aliases. That would leave two names for one value, so a plain rename is cleaner. Other readers of scrollStep or Fonts.body still need a search. Behaviour should not change. A test should confirm that a drag of exactly swipeThreshold to the right goes back and resets the offset, and that a shorter drag does not.